Our order tests assume a decimal point. On a phone set to a language that writes decimals with a comma, such as German, a customer may type "1,5" kg for a product. That quantity must stay 1.5 through the basket and into the trolley, and must not be cut down or thrown away. Separately, the checkout confirm dialog has a box for delivery instructions. Nothing checks that what is typed there, including non-ASCII text like "kōwhai", ends up on the created order. Both need covering so a regression shows up.

The order tests in this class run under whatever default locale the JVM has, so quantity parsing and display are only ever tested with a dot as the decimal mark. I want a test that switches `Locale.setDefault` to `Locale.GERMANY` and restores the previous locale in a `finally`. If it failed without restoring, every later test would run in German and fail in confusing ways. Under that locale the test picks Ponsonby Kitchen, types "1,5" against MEA9001, presses Load, opens the Basket and picks Auckland Distribution Centre. It then does three things. The first `EditText` of the first `BasketLineLayout` must still read "1,5", not "1.5", "15" or "1". Next I fire an Enter key-up on that field and wait for tasks. Finally the trolley must hold "MEA9001 KG " plus `fmt(1.5)` plus " HARB02". I use the existing `fmt` helper rather than a literal because it probably formats the way the trolley does under the current locale, so the check pins the value without hard-coding a separator.

For checkout, `checkoutChecksTheReferenceAndCreatesTheOrders` only sets the reference before confirming. I'll also set the second `EditText` in the confirm dialog's window to "Gate by the kōwhai tree" and assert that `order.instructions` equals it. The macron checks that non-ASCII text survives the trip to the shop. Taking the field by index 1 assumes the reference box comes first and the instructions box second. I still need to check that order in the dialog layout.

This file only needs the `java.util.Locale` import. Other test classes are being extended alongside, but nothing here depends on them.